The profile screen's binding class exposes its views under placeholder names such as avatarOne, tvOne through tvThirteen, imageOne, layoutRow and emptyView. They say nothing about which view is which. With thirteen TextViews, five AvatarViews and two ImageViews sharing types, it is easy to read or write the wrong one, and the compiler cannot catch it. Each field and constructor parameter should carry a name that tells the views apart, in line with how the other binding classes are being cleaned up. Views should still be wired exactly as they are today.

ActivityProfileBinding declares twenty-three public final view fields and one constructor that takes them positionally after _bindingComponent, _root and _localFieldCount, assigning each parameter to the field of the same name. The names are pure placeholders: avatarOne to avatarFive, imageOne and imageTwo, layoutRow, layoutHeader, tvOne to tvThirteen, and emptyView. The Javadoc on the constructor already warns that views are matched by position, that same-typed views can be swapped without a compile error, and that emptyView is a plain View so anything fits. Placeholder names make that hazard worse, because nothing in the field name ties it to a particular view.

The fix I want is a rename only. I keep every type, keep the parameter order, and give each slot a descriptive name: avatar1, avatar2, avatar3, constraintSameAttention, ivAvatar, ivInviterAvatar, ivToolbarClose, ivToolbarMore, rlToolbar, tvAttention, tvBia, tvBlock, tvFans, tvFansCount, tvFollow, tvFollowCount, tvFollowed, tvId, tvInviteRecommend, tvInviterDate, tvNickname, tvSameAttention and viewInviterArea. Read in sequence, these names are in alphabetical order. That fits a positional argument list ordered by view name, so keeping the current order should keep each view in the slot it already occupies. A few names look odd. constraintSameAttention is a LinearLayout, and tvBia is unclear. I leave them as they are rather than guess a "nicer" name, since the point is for the field to match the view it holds.

I could reorder the parameters to group them by purpose, or add friendlier accessor methods on top of the old fields. Reordering is exactly the silent-mismatch risk the Javadoc describes. Whatever constructs this class passes views positionally, and with same-typed neighbours a reorder would compile and wire the wrong views. Aliases would leave two names per view and keep the confusing ones alive. A straight rename of both the field and its matching parameter, with the assignments staying this.x = x, changes nothing at runtime.

The Javadoc has to follow the new names. constraintSameAttention now sits between avatar3 and ivAvatar, and rlToolbar sits between ivToolbarMore and tvAttention. viewInviterArea is the slot typed as plain View. The counts of thirteen TextViews, five AvatarViews and two ImageViews stay as written because the types do not change. Sibling binding classes such as FragmentLoginInterestBinding and FragmentAttentionBinding are getting the same treatment, so this class should read consistently with them.

Every caller that reads these fields breaks at compile time, which is helpful here. The profile activity and anything else touching binding.tvOne or binding.avatarFour still need a look, and each reference has to map to the new name by position: tvOne becomes tvAttention, tvThirteen becomes tvSameAttention, emptyView becomes viewInviterArea, and so on. The subclass that calls this constructor passes arguments positionally, so it should need no change beyond any comments or local names it uses. I should confirm that it does not pass arguments in some other order.

A test should inflate the profile layout, bind it, and check that each field holds the view its name promises, for example by comparing each field against the view found by its id. It should cover the same-typed clusters especially: the five AvatarViews, the two toolbar ImageViews and the thirteen TextViews, since a swap among those is the failure the compiler cannot report. It should also check that viewInviterArea is the expected view, because its plain View type accepts anything.